When I leave the player and land on Detail or Account, the resume position and history there are often stale. The save on exit only finishes after the next page has already loaded. Those pages should show the position I just left at, without a manual refresh.

Today reportProgressOnExit launches user.updateHistory in exitScope. exitScope is a process-wide scope, because the view model is cleared as the screen goes away. Nothing hears when that save finishes. Detail reloads only when entry.visits changes, and Account loads once in a LaunchedEffect keyed on Unit, so both usually fetch before the write lands. I don't want to block navigation on the save or add a delay. Instead I'll publish a counter, savedOnExit, as a MutableStateFlow on the now-public companion object, and bump it only in onSuccess. Making the companion public means its constants and exitScope have to become private one by one.

On the PC side, Account keys its effect on the collected counter. Detail keys on both visits and the counter, and still calls vm.load() only when visits is above 1, so the first visit relies on the view model's own load. A failed save changes nothing, which is fine. The test should report a position on exit, await the counter rising, reload Detail, and check that resumeFor returns the new seconds.